In the learn item comment sheet, the 按住 说话 voice button does not record when you simply press and hold it. Recording only starts once the finger has moved a little, so the natural gesture (hold still, speak, let go) sends nothing. Pressing and holding should start recording at once. Releasing should upload and post the clip. Sliding up past the cancel line should still discard it. A first press without microphone permission should still only ask for permission. Voice comments are a core way to react to an item, so this needs to work.

Today the voice button's pointerInput uses detectDragGestures. That detector only calls onDragStart after the pointer passes touch slop. A press that stays still therefore never reaches the permission check or recorder.start(). onDragEnd is never called either, so nothing is sent. The behaviour I want to keep is all inside those callbacks. The cancel flag turns on when change.position.y is above -50.dp relative to the button's top edge and clears when the finger comes back down. When permission is missing, the press launches micPermission and records nothing. On release, stop() is called only if the recorder is actually recording, and a null result or a cancelled recording sends nothing. On gesture cancel, the recorder is cancelled.

The cause is the choice of detector, not the recorder. I'm replacing it with my own handler built on awaitEachGesture. That handler starts on the down event and follows moves for the cancel test. It acts on the up event, or on cancellation if the gesture is consumed. I won't reach for detectTapGestures with onPress either, because it doesn't give me a clean position stream for the slide-up cancel. I'll put the handler in a class, VoiceRecordGesture, implementing PointerInputEventHandler, and pass it to pointerInput(Unit, handler). That keeps the composable readable and lets the gesture logic live on its own.

Because the handler no longer runs inside LearnCommentSheet's scope, it can't call the local sendAudio or load closures. I'll move both out to file-level internal functions. loadLearnComments takes itemId and the comments state. It keeps the same quiet failure handling: a failed first load leaves the list null, and a failed reload keeps the old list. sendAudio takes the scope, the sending, replyTo, errorText and comments states, the item id, the bytes and the duration. The order inside it stays the same. The token comes first, throwing 请先登录 if there is none. The upload has to finish before the post because the post needs the returned URL. replyTo is read when the request is built. Success clears replyTo and shows the pending message. Any failure sets errorText from the exception or 发表失败. The composable's own load() becomes a one-line call to loadLearnComments, so the text path refreshes the list the same way. The sheet's comments state is nullable, so the handler's constructor parameter has to be MutableState<List<LearnComment>?>. Its non-null declaration would not compile against the sheet. The Manifest, PackageManager, ContextCompat and detectDragGestures imports leave this file.

Edge cases I need to keep in the new handler. A press without permission must not start the recorder, and its release must not call stop(). A release after sliding past the cancel line still stops the recorder so the microphone is freed, but the audio is thrown away. The cancel flag resets at the end of every gesture. A second press while a send is in flight should behave as it does now, and I need to check how sending gates the button.

Tests should pin down the plain hold. After posting a text comment, the account test should grant the mic and feed known bytes through a MediaRecorder shadow, since Robolectric's own recorder writes no output file. It then switches the input to voice mode, holds 按住 说话 still for about 1.2 seconds and releases. It should see a 1″ duration in the list, and the server should report the comment types as text then audio. The hold helper has to send touches to the window that owns the button, because the sheet has its own root, and it needs a seconds parameter.

Other tests that use holdAndSay with an item's demo length should keep their old timing through the default value.